In My Account, whether the Subscriptions row appears depends on a different registration-manager field than the one subscription fetching now relies on. The row can show when fetching is unavailable, or hide when it works. Its visibility should follow the same availability condition.

Right now the options loop in MyAccountFragment skips AccountOption.SUBSCRIPTIONS when UERegistroManager.service is null. Alongside this, tokenManager is being dropped from UERegistroManager. fetchSubscriptions and the PersonalDataTask continuation switch to gating on appContext. That leaves this fragment as the odd one out. It keys on service, which probably says nothing about whether subscriptions can actually be loaded. So I'm making the null check, and the getClass call that follows it, use UERegistroManager.appContext.

I'm not adding a new helper such as "canFetchSubscriptions". Every other call site compares the static field directly, so a direct check here keeps the condition identical by construction. The getClass calls add nothing to the row, and the one on appContext can't throw after the null check. A test should confirm that the Subscriptions row is absent when appContext is null and inflated when it is set, with other options unaffected.